ServiceChooseActivity uses the bare number 4043 as the request code when it launches the charge-back screen, and again in onActivityResult. That code is duplicated as a literal, and only a comment explains it. If the two copies drift apart, or another screen reuses the number, the list quietly stops reloading after a charge-back. Use one named, shared request code in both places instead.

Right now the click handler starts ChargeBackActivity with startActivityForResult(intent, 4043). In onActivityResult, when resultCode is RESULT_OK and requestCode equals 4043, it calls setResult(RESULT_OK) and reloads the list without the loading dialog. The only thing tying the two call sites together is that they type the same literal, and a comment explains what 4043 means. The project already keeps shared values in a utilities class, so the natural home is a request-code constant in CommonCode.

I'll define REQUESTCODE_Change_Back there and use it at both sites. I'll also reword the launch comment so it no longer hard-codes the number. I'm not adding a local static field in the activity. Other screens that open ChargeBackActivity, or that check this request code, should share one definition. That also makes clashes with other request codes easier to spot. Whether any other class still uses the raw literal needs a look.

For the value, keeping 4043 is probably wisest, in case anything else relies on it. A test should launch the charge-back flow, return RESULT_OK, and confirm the list reloads and the activity's own result is set to OK. It should also confirm that other request codes don't trigger that path.